The Robolectric tests each carry their own small helper that reads the data address of the next activity started from a host or an ad screen. HouseAdsHelperTest, InterstitialActivityTest, VideoActivityTest and the example host app all copy the same shadowOf(...).getNextStartedActivity().getDataString() call. I want that lookup shared through TestHost so every test checks opened addresses the same way.

Right now HouseAdsHelperTest has a private opened() that calls shadowOf(host).getNextStartedActivity().getDataString(). It backs the checks that rateUs goes to the market details page and that moreApp either opens a given address unchanged or runs a publisher search. InterstitialActivityTest and VideoActivityTest each have an opened(Activity) that does the same thing. ExampleHostApp repeats the call inline. Every copy has to agree on how an opened address is read, which is why I'm moving the lookup into TestHost as a static opened(Activity). A static method that takes the activity fits both cases: some tests ask the host what it opened, and others ask an ad screen after a tap. An instance method on the host would not cover the ad-screen case.

In this file the only change is replacing the three calls with TestHost.opened(host) and dropping the shadowOf import and the private helper. The asserted strings stay exactly the same. That includes the two calls in a row in the moreApp test: each one must still consume the next started activity in order, so the shared helper has to pop the next activity, the same as the old code. The other tests can also share a host.open for launching screens, and ExampleHostApp's Host then extends TestHost. TestHost itself still needs a look to make sure opened behaves exactly like the removed helpers.